Some comments in the desktop audio player are still in Spanish. These are the class description, the note in the music volume setter, the labels on the visible and hidden track lists, and the comments in the clip volume helper. Most of the surrounding documentation is already in English, so the mix makes the file harder to read for anyone who doesn't know Spanish. The shared audio files have the same problem. Please translate these comments into plain English and keep their meaning. The player's behaviour must not change at all. Only the comments are involved.

DesktopAudioPlayer mixes languages in its comments. The KDoc on the class says in Spanish that it is the desktop player and that it uses javax.sound.sampled. The musicVolume setter clamps the value with coerceIn(0f, 1f) and then pushes the new volume to currentClip. The Spanish note there only says that the current clip's volume is updated. The visible and hidden track lists carry Spanish labels. So do the opening and the catch block of updateClipVolume. Other comments, such as the hiddenTracks KDoc and the note about getControl throwing, are already in English. I want the whole file in one language.

I'm translating each comment in place and keeping its meaning and scope, not rewriting the documentation. The catch comment should keep saying that the code carries on when no gain control is available. That matches the code, which swallows the exception and leaves the volume unchanged. I'm not touching code, identifiers, the track titles, or the string keys in CommonTrackInfo, because any of those could affect lookups or what users see. The conversion to decibels with a base-10 log times 20 and the clamp to the gain control's minimum and maximum also stay exactly as they are.

This is part of a sweep over the shared audio package. The AudioPlayer interface KDoc, the AudioUnlockIds and CommonTrackInfo headers, and the inline comments on the SoundEffect enum get the same treatment, so the desktop file reads like the files it implements. The wording should match theirs. For example, I say "cross-platform" and "background music", and keep the 0.0 to 1.0 range phrasing. No test applies, because behaviour doesn't change. A clean compile is enough to confirm that only comments moved.